The forgot-password screen still calls a mainland phone check, an email verification code request and several operators in its request and countdown chains by names that the shared utilities and API may no longer provide. The bind-phone, register and forgot-next screens are being brought onto one set of names. This screen should match them. It should build against the current helpers, reject bad +86 numbers the same way, send the email code, and run the same 60-second countdown on the resend button.

Today, for the "86" code, the phone check calls PhoneUtils.isValidPhone. The 852/853 and 886 codes use BindPhoneFragment.isEightDigitPhone and isNineStartPhone, and any other code passes through. The email branch starts startCountdown(60) first, then calls sendEmailVerificationCode(email, 3) and attaches its callback through a method named a. The countdown is interval(0, 1s) on the main thread, followed by calls named g, d and c before observeOn, then a again. From the arguments these read as: drop on backpressure, map each tick to seconds minus tick, take seconds + 1 items, and subscribe. The short names are unclear, and they are probably not what the RxJava Observable in use declares.

I will switch to onBackpressureDrop, map, take and subscribe, and change the email call to getEmailVerificationCode. I will also use isValidMainlandPhone, which the sibling fragments are adopting. Adding local aliases for the short names would keep this screen out of step with the other fragments. Semantics stay the same: take(seconds + 1) still emits from the start value down to 0. The countdown still starts before the response, and both failure branches still re-enable the button. The rule that unknown or empty codes pass through is unchanged.

I still need to confirm that PhoneUtils really has isValidMainlandPhone and that the API behind ApiFactory.myApi() has getEmailVerificationCode taking an email and a type. Tests should check three things. The countdown for 60 emits 61 values from 60 to 0. An invalid +86 number shows the "请输入正确的手机号码" toast and sends no request. The email path requests a code with type 3.